The download-list model's greenDAO queries use unclear single-letter calls such as `.a(...)` for filters and `.b().b()` for counting. That makes the filters on product, course, download type and user hard to read and hard to check. The neighbouring DAO models are moving to greenDAO's readable query API. I want this model's three queries written the same way, with the same results: the same filters, the same per-user scoping, and the same count of finished downloads.

The model has three queries on `sharkDownloadListDao`. The first collects node ids for one product, course, download type and the current user. The second lists rows by download type and user. The third counts finished downloads for the user. Each one builds its condition list with `queryBuilder().a(...)` from property conditions that are also written `.a(value)`. The count is read through `qb.b().b()`. From these names alone I can't tell which call is the conjunction, which is the equality test, and which builds the count.

I'll use greenDAO's named methods: `where(...)` for the conditions, `eq(...)` for each property, and `buildCount().count()` for the size. This file already types `qb` as `QueryBuilder<SharkDownloadList>`, and sibling classes use `where`, `eq`, `build`, `forCurrentThread` and `buildCount`, so the names should resolve. I'm changing names only, not logic. The null-dao guards, returning an empty list or 0, stay as they are. The mix of `UserManager.getInstance(IxleriaApp.getInstance())` and `UserManager.getInstance()` also stays. The terminal `.c()` that runs the list queries is left as it is in this file, but I still need to check whether it should also move to a named call.

The other download and course models need the same treatment, with imports moved to `org.greenrobot.greendao.query`. Tests should cover three things. Node-id lookup returns only rows that match all four filters. Listing by type ignores product and course but still respects the user. The finished count matches the number of `DOWNLOAD_FINISHED` rows for the current user and excludes other users' rows.